The sign-up view model is tied to the sign-up route, which carries only a referral id. A social sign-up's method, data and e-mail therefore cannot reach it. The view model should accept the screen's full sign-up parameters, covering both social sign-up and referral, and still run in its regular mode.

Right now the view model reads three extension properties declared on NewSignUp: prefill, phone and migration. Each returns null, so the view model always runs in its regular mode. The container factory looks up a NewSignUp in the parameters and casts it into the view model's last constructor argument. The problem is the type, not the values. The screen's real input is SignUpParams, which holds either a social sign-up's method, data and e-mail or a referral id. I could widen the NewSignUp route instead, but I'd rather keep the navigation type as it is and retarget everything to SignUpParams.

None of SignUpParams' fields map to a prefill, a phone or a migration. So the three properties move to SignUpParams and still return null. The SignUpArguments import alias and the factory's findValue and cast have to follow. One edge case matters: any caller that still supplies a NewSignUp now hits the "No value found for type" ResolutionException. A container test should check that SignUpViewModel resolves when a SignUpParams value is supplied.